The NFC foreground-dispatch setup decides whether the PendingIntent needs the mutable flag by comparing the SDK level to the bare number 31. A reader has to know which Android release that is. The check should state the release by name, so its intent is clear, with no change in behaviour.

Today the NFC helper builds a PendingIntent for foreground dispatch. It passes PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. The comment above it explains the reason: the system fills in the tag, and API 31 makes immutable the default. The logic is correct, but the literal 31 is a magic number. The same cleanup is under way elsewhere in the project. Raw color ints are becoming Color.WHITE and Color.BLACK, raw android color ids are becoming android.R.color names, and 512 is becoming BleWrapper.MAX_MTU. This spot should follow that pattern.

Build.VERSION_CODES.S is the framework constant whose value is 31. Comparing against it keeps the behaviour the same and makes the check read as the release it is. A local constant or a helper method would only hide the same number under another name, so I use the framework constant. The comparison stays >=, and the flag choice does not change, so the 0 fallback on older devices stays too. There is nothing else to test beyond making sure that foreground dispatch still receives the tag intent on API 31 and above.